The weight field in the dialog crashes the app when its text is not a valid number, for example a lone "." or "-", or pasted junk. The dialog should survive such input and show a count of zero until the entry parses as a number.

In CwDialog's text watcher, any non-empty entry goes straight into Double.valueOf. That throws NumberFormatException on partial or malformed text such as "." or "1e", and nothing catches it, so the app crashes while the user is still typing. A valid number is divided by weights and floored into num, and the result is shown in tv_num. The empty case already shows "0", but I can't tell from here whether it also resets num.

I'll wrap the parse and the calculation in a try that catches NumberFormatException. In the catch I set num to 0 and tv_num to "0", the same display as the empty-input branch. Checking the input pattern up front would also work, but it would have to mirror everything Double.valueOf accepts. Catching the exception is simpler and exact. I should check whether the field's inputType already limits characters, but text can still be pasted. A test should cover ".", "-", "abc", "250" with weights 100 giving 2, and an entry below one unit giving 0.